The splash screen activity does not build and is hard to read. Its error and network-error handlers read the stored language setting through an unclear call, `c.b.a.a.a_2.c(...)`. They show the snackbar with an unclear `P()` method. The dependency-injection setup passes the app component through a builder method, `self(...)`, that does not match the one the other activities use. I want this activity to read the language preference, show its snackbars and wire up its injection the same way the rest of the app does. It must still show English text when the stored language is 1 and Indonesian text otherwise.

Right now `showServerError`, `showNetworkError` and `showGenericError` each read `PreferenceKeys.languageKey` with a default of 0 through `c.b.a.a.a_2.c`. It is unclear what that is. Nothing in the project's own vocabulary names it. The two snackbar paths then call `P()` on whatever `EduHelper.showSnackbar` returns. The injection code calls `.self(EduPongoApplication.getAppComponent())` on the `DaggerActivityComponent` builder. The other activities I'm touching, like LoginActivity2 and Home3Activity, use `.appComponent(EduPongoApplication.getAppComponent())`. The generated builder probably only exposes `appComponent`, so `self` won't compile.

I'll bring this file into line with its siblings. LoginActivity2 is being switched to read the same key through the EasyPrefs `Prefs.getInt(PreferenceKeys.languageKey, 0)`, so I'll use that here too, with the same default of 0. That keeps the language rule as it is: only 1 selects English, and 0 or any other value selects Indonesian. The messages themselves don't change. The snackbar should be shown with `show()`, which is what LoginActivity2 calls on `EduHelper.getInstance().showSnackbar(...)`. I'll still check that `showSnackbar` returns a Snackbar, so that `show()` exists on it. The toast path already calls `show()` and only needs the new preference read. An import of `com.pixplicity.easyprefs.library.Prefs` is required. I'm keeping `PreferenceKeys` as the key source rather than any other constants class, because this file already uses it.

Risks: `Prefs` has to be initialised before this activity runs, probably in the application class, or these reads would fail. That is worth checking. If no value has been stored yet, the default of 0 gives Indonesian text, the same as before. A test should pin down the message choice: language 1 gives "There is an error" and "Please check your connection", while 0 and unset give the Indonesian strings. It should also check that the activity's presenter gets injected through the `appComponent` builder path.